Icon values in the Compose UI code are held in variables of an opaque type, ZE0, whose meaning is unclear from the name. They should be declared with the standard Compose vector icon type so readers and tooling can see what these values are. The same fix is wanted across every screen that uses icons.

In the teasers screen, the reminder icon comes from CL.u() and is stored in a local declared as ZE0, next to the label chosen from reminders.containsKey. The same getter feeds other screens, such as the player overlay and channel items, and there the value goes straight into hE0.a or iE0.a as the icon argument. So ZE0 is probably Compose's vector image type under an unclear name. Declaring these locals, and parameters like NavMenuItem's icon, as ImageVector says what they hold. It needs the androidx.compose.ui.graphics.vector.ImageVector import in each file.

I'm changing only declared types. Behaviour should stay identical, and the remember and changed-flag logic around these calls is left as it is. I still need to check that CL.u(), lN.S(), lN.Q() and the other getters really return ImageVector. I also need to check that hE0.a and iE0.a accept it, and that no ZE0 declarations remain in the files not yet touched. The build compiling cleanly is the main test. A UI check that the reminder icon still renders would also help.